The error-handling call adapter for the API is written with single-letter calls such as `a`, `b` and `c` on `Single`, on `Timber` and on the adapted call. Their meaning is unclear, and they probably do not resolve against RxJava 2 or Timber. The adapter needs to build and behave as documented. A failed server status should surface as a `WBApiError`, and an unreadable error body as a `WBNetworkError`. Any other failure should pass through unchanged, and successful bodies should be emitted. Screens rely on this to show the right error message.

Today `adaptToSingle` takes the adapted `Single`, chains `.c(handleError)`, then `.a(unwrapResponse)`. `handleError` tries to read the error body with gson as a `WBBaseResponse`. If that read fails, it logs with `Timber.a` and returns `Single.a(new WBNetworkError(e))`. If the parsed body reports a failure, it may call `versionHandler.handleUnsupportedVersion()` and returns `Single.a(WBApiError.fromResponse(...))`. A plain `Throwable` is logged and returned through `Single.a`. Any other value is logged with `Timber.b` and becomes `Single.a(new Exception())`. `unwrapResponse` also uses `Single.a`, both for an unsuccessful body and for passing the value on. The single name `a` therefore stands for two different things, and I have to work out each use from its context.

I'll map each call to the API its context implies. The first chained step receives the failure and returns a `Single`, so it is `onErrorResumeNext`. The second step returns a `Single` per value, so it must be `flatMap`; `map` would emit a nested `Single` instead of the body. Every failure path becomes `Single.error`, and the success path in `unwrapResponse` becomes `Single.just`. All three Timber calls become `Timber.e`, since all of them report errors. The raw cast and the unchecked `Function` stay as they are.

Other files carry the same kind of cleanup. `JoinBusinessIndexActivity` needs real Stream, Place, Status and Rx names. `ErrorHandlers.NetworkCallErrorDialog` depends on the `WBApiError` and `WBNetworkError` types this adapter produces. A test should check that:
- a failed error body yields `WBApiError` with the server's code;
- a non-JSON error body yields `WBNetworkError`;
- a 200 response with an unsuccessful status yields `WBApiError`;
- a successful body is emitted unchanged;
- an `IOException` reaches the subscriber as-is.